The home screen's binding gives no typed access to its included toolbar and accounts sections. Code therefore cannot reach the greeting, the logout button, the accounts pager or the empty-accounts text through the binding. Expose these included layouts so the home screen can show the user's greeting and accounts list.

Today FragmentHomeBinding has only a constructor that passes through to ViewDataBinding and a static inflate, and adds no fields. The home screen includes a toolbar layout and an accounts pager layout, and nothing on this binding reaches into either one. Any fragment code that wants the greeting text or the pager has to call findViewById by hand. I'll add two public final fields, toolbar and accountsSection. In the constructor I bind each one with the static bind of its own binding class, LayoutHomeToolbarWithGreetingBinding and LayoutHomeAccountsPagerBinding, on the view found by R.id.toolbar and R.id.accounts_section. This nests the bindings the way included layouts are normally exposed, and it avoids flattening their inner views onto this class.

This only works if those two classes get their own fields: greeting and logoutButton, then pager and noAccounts. The activity and account-page bindings need the same treatment. If either include id is missing from the layout, findViewById returns null and bind will probably fail, so the ids must match the layout. A Robolectric test should open ActivityMain against a stubbed accounts endpoint. It should assert that the current destination is the home fragment, that the greeting reads "Hello, jdoe", that the pager holds two items, and that the first page shows "HSA" with "$1,200.00", which checks the priority ordering.